On the bus map picker, two things go wrong. First, tapping "my location" can leave the locating indicator spinning when the fix comes from GPS, cache or offline data, because only one kind of result counts as done. Second, when reverse geocoding yields an address containing "null", the screen shows "正在解析..." yet confirming still returns that half-resolved point. The indicator should reset on any valid fix, and confirm should not return a point whose address is unresolved.

Today onLocationUpdate switches vsLocation back to child 0 only when getLocType() equals 161, the network-fix code. A satellite, cache or offline result leaves child 1 showing forever, even though the map centres fine. I'll widen the check to also accept BDLocation.TypeGpsLocation, TypeCacheLocation and TypeOffLineLocation. I'm keeping the literal 161 rather than swapping it for a named constant in the same edit. Error codes still leave the indicator up, which keeps the old behaviour for failures. The comment in the btn_myLocation case has to be updated to match.

In the geocode callback, the text is set conditionally, but setTag(data) runs in both branches. So a "null"-containing address shows the placeholder while the tag silently carries that point, and confirm returns it. I'll move setTag(data) into the valid branch and set the tag to null in the placeholder branch. One thing still needs a look: the confirm handler has to cope with a null tag, probably by doing nothing or prompting the user, rather than crashing. Tests should cover two things. A GPS-typed fix should restore child 0. An address containing "null" should leave the tag null.